The live and replay request classes take their RequestCallback2 from two different packages (network.api.base and core.http.base), and they implement ResponseHandler from the `unnamed` package. PlayInfoRequest should take the callback type from the internal request package, next to LiveApiRequest, and implement `unnamed.RequestCallback2` instead of ResponseHandler. This keeps all requests on one set of types.

PlayInfoRequest extends LiveApiRequest<PlayInfoResult>, which lives in com.bokecc.sdk.mobile.live.internal.api.request. It imports RequestCallback2 from com.bokecc.sdk.mobile.live.network.api.base and implements unnamed.ResponseHandler. Sibling requests such as PracticeInfoRequest import the same simple name from core.http.base. So the callback type depends on which file you open. I am moving the import to internal.api.request.RequestCallback2, beside the base class. I am also switching the implemented interface to the one called RequestCallback2 in the `unnamed` package. That package name is unclear.

Both types now share the simple name RequestCallback2, so only one can be imported. The imported one is the callback used for parameters like RequestCallback2<PlayInfoResult>. The implemented interface is written fully qualified and not imported, which avoids the clash. I still need to check that PlayInfoRequest's handler methods match what unnamed.RequestCallback2 declares. The same edit applies to every sibling request. Whether the old callback classes still have users needs a look. A compile of all requests, plus a check that a parsed PlayInfoResult still reaches the callback, would pin this down.